In the forum list, image grids and thumbnail rows sometimes stay missing after scrolling. A recycled row that once had no pictures keeps its image area hidden even when it is later bound to a post with pictures. Separately, choosing an item in a row's popup menu leaves that row's anchor still marked as having an open menu. Rows with images should always show them, and a row's menu state should reset once a menu item is picked.

The two image-binding methods in the adapter hide the container with View.GONE and return early when an item has no images. On the normal path they never make the container visible again. Since BaseAdapter reuses convertView, a row that was hidden once stays hidden for every later item bound to it. The fix is to set the container to View.VISIBLE right after the early-return check in both methods. I prefer that over resetting visibility in getView, because each method already owns its container's hidden state, so the code that hides it should also be the code that shows it.

In the popup click listener, mEventId is stored before dismiss(). The anchor view's tag seems to be used as an "open" flag, and that flag is never cleared on this path. So before dismissing I set anchorView's tag to Boolean.FALSE, guarded by a null check. I still need to check whether the dismiss listener already clears the tag, and how the code that toggles the menu reads it. Tests should bind a recycled view first with an item that has no images and then with one that has images, and expect the container to be visible. They should also check that the tag is FALSE after a menu item is clicked.